When an app ships without analytics keys configured (Flurry, AT Internet site id and subdomain, Google Analytics, AdWords conversion id), the trackers should stay off entirely. Today missing keys resolve to empty strings, so these trackers may start and send calls with blank identifiers.

The `Settings` getters for the Flurry key, the AT Internet site id and subdomain, Google Analytics, and the Google conversion id and page-view threshold all call `string("", ...)`. An absent key therefore comes back as an empty string. Code that starts a tracker only when its setting is non-null sees a value and goes ahead. Passing `null` as the default lets "not configured" look like "no key", so those checks skip the tracker. I can't say for sure that every caller only tests for null. Some may test `isEmpty()`, or may now call a method on a null string. I still need to look at each call site that reads these getters.

The test should start the app with the shipped settings, which have none of these keys. It then takes it through pause and stop and waits until `nbPageViews` goes above zero, so we know stats ran at all. Finally it checks that the Flurry calls, AT hits and AdWords conversion reports recorded by the test doubles did not change from their counts before the run.